When the exchange is NCDEX, a segment passed as the MCX commodity segment string is not treated like the NCDEX segment. Separately, getSegIDSMC returns an NSE equity id from a different family than the NSE derivatives id it returns. Both lookups should give consistent segment ids.

In the segment switch under exch==ESI_Master.iNCDEX, only sNCDEX sets symbol to 0. If a caller sends sMCX_M for an NCDEX exchange, for example because the commodity segment label is shared, it does not reach that case and gets whatever the other cases or the fall-through give. I add sMCX_M as another label on the sNCDEX case. That is the smallest fix, and it leaves the MCX branch and the other NCDEX cases as they are.

In getSegIDSMC, NSE symbols 0 and 1 (EQUITY and EQUITIES) return iEQUITY_NSE, while symbol 2 returns iNSE_D. Callers probably compare the result against the iNSE_* ids, so NSE equity should return iNSE_E. I also update the javadoc to match. I still need to search for callers that check for iEQUITY_NSE from this method. Tests should pin down that NSE "EQUITY" and "EQUITIES" give iNSE_E, that NSE derivatives still give iNSE_D, and that NCDEX with sMCX_M resolves the same way as sNCDEX.